The comments panel in the now-playing screen now shows its comments inside a bounded lazy list. The footer, with "加载更多" or the end-of-list line "— 没有更多评论了 —", sits at the bottom of that list. The screen-test helper that scrolls to a label can only scroll the first scrollable node it finds in the topmost window. That may be an outer scroller rather than the comment list, so tests cannot reach the footer. Tests need a way to say which list to scroll, so they can bring the footer into view and click it.

Today `scrollTo(label)` loops up to 20 times while the label is missing from `texts()`. On each pass it takes the last root, asks `scroller` for the first node in tree order that carries the ScrollBy action, scrolls it by 800 and settles for 300 ms. Because `scroller` returns the outermost match, any nested list is never scrolled. With the comments now in a `LazyColumn` capped at 480 dp inside the panel, the footer sits inside that inner list.

I will keep the one-argument form and have it delegate with a null `within`. The new overload picks the innermost scrollable node whose collected texts contain the `within` string. The search recurses into the children first and only then checks the node itself, so the deepest match wins. With null it keeps today's first-match behaviour.

There is a subtlety. The text I pick the list by (the tests use "♥") may scroll out of view after the first step. Searching again by text could then fail or switch to a different scroller. So I remember the node's id from the first pass and look it up with `byId` on later passes. If the node cannot be found, the loop stops as it does now, and the method still returns whether the label shows.

Matching uses `contains` on each collected text, so "♥" matches a like-count string. The test should scroll the comment list to "加载更多" and click it. After loading everything, it should scroll again and assert that the end-of-list text appears, instead of asserting that the button is gone. It also has to follow the heading rename to "精彩评论".